The four boolean getters on the Street View panorama proxy (panning, zoom, user navigation and street names) keep each reply in a local called `boolean1`. The name says nothing about what the value means, which slows down anyone reading or reviewing this class. I'd like these locals to have a meaningful name, with no change in behaviour.

Each of `isPanningGesturesEnabled`, `isZoomGesturesEnabled`, `isUserNavigationEnabled` and `isStreetNamesEnabled` follows the same steps. It calls `transact` with its own code (7, 5, 8 and 6) on a parcel from `obtainParcel()`. It reads a boolean from the reply with `ParcelHelper.readBoolean`, stores it in a local, recycles the reply, and returns the stored value. The only issue is that the local is named `boolean1`. That name is unclear and tells the reader nothing, even though every one of these methods asks whether some feature is enabled.

I'll rename the local to `enabled` in all four methods, since that is exactly what the value is. I'll leave everything else alone: the transaction codes, the read-before-recycle order, the comment about leaving the request parcel to the transport, and the method signatures. I won't pull the shared steps into a helper, because this change is only about readability. The rename touches locals only, so no callers or other files need to change. Existing tests that check each getter returns the boolean from its reply should still pass unchanged. A test can pin that down by feeding each code a reply of true and then false.